When tracks are fetched by an explicit list of ids that is meant to be sorted in the ids' order, a limit currently keeps whichever rows the database returns first, not the first tracks in the caller's order. The wanted result is the first N tracks in the order the ids were given.

Right now `readTrackList` gets `params.limit` and stops reading rows once it has that many. Only later, under `params.sortByIds`, does `sortTracksByIds` put them into the order of `params.ids`. So the limit cuts the cursor's order, which is probably database or index order and unrelated to the ids. The caller then gets a wrongly chosen subset that merely looks ordered. The fix is to read everything (limit -1) when `sortByIds` is set, sort, and then drop everything past `params.limit` with a sublist clear.

I could instead push the ordering into the SQL, but ordering by an arbitrary id list there is awkward. An id list is bounded by its own length anyway, so reading it in full costs little. The trim runs only when `limit > 0` and the list is longer than the limit, so a non-positive limit still means no limit. Unsorted queries keep passing the limit straight through. A test should ask for ids in an order that differs from the database order, with a limit smaller than the list, and expect the first ids of the given order. It should also cover a limit larger than the list.